The Value tests miss several edge cases in text handling and serialization that could quietly regress.

A string that spells a special double, such as "NaN", has to print quoted so it reads back as a string. Text such as "-Infinity" has to parse as a double. A vocab key written in brackets, as in "[gain] 5", has to be findable by its plain name. A truncated text-mode message such as "(1 2" has to be rejected on read. A string containing a newline has to survive a round trip in both binary and text mode. A writer whose reference is replaced has to deliver the new value on the next read.

The goal is to pin down this behaviour so that serialization stays lossless and predictable.

The current tests cover ordinary printing and parsing: doubles, vocab in brackets, quoted multi-word strings, and lists. They never test the awkward tokens. A bare NaN or -Infinity is ambiguous between a number and a word. So I want one assertion that a string "NaN" prints as "\"NaN\"", and one that makeValue("-Infinity") yields a double. Together these fix both directions, so a printed value reparses as the same kind. The Bottle test should also check that find("gain") works on "[gain] 5" and returns 5 as an int. Lookup should not depend on whether a key arrived as vocab or as a string. I am also dropping the assertion that makeVocab("set") equals the plain string "set". I don't want this test file to pin that equality. Vocab-to-string lookup is covered through find instead.

The malformed-input test currently only checks fromString with an unterminated quote. Reading from a connector is a separate path. I'm adding a text-mode DummyConnector fed "(1 2" and asserting that read returns false, so partial lists are not accepted as complete. For the round trip, I replace the space inside the quoted string with a newline. That value then goes through both binary and text modes, and the newline is the character most likely to break line-oriented text framing.

In the writer test, I set a new reference of 9 after the existing reads, then assert that the next read succeeds and yields 9. This checks that the writer picks up the current reference rather than a cached one. The related VectorTest edit follows the same idea: a Pid obtained from get(1) before set(1, p) should reflect the new Kp. That pins down that get returns a live view, not a copy. The production code may need to change for some of these assertions to hold, and I still need to check that.